The scratch-cards paging collector is generic over its item type, even though it only ever feeds the scratch-cards fragment. Callers can hand it any paging flow, so a mismatch with what the fragment's adapter expects can slip through compilation. It should accept only scratch-card pages, matching how the other paging collectors are being tightened.

Today ScratchCardsCollector carries a type parameter T and holds a Flow<PagingData<T>?>. It collects that flow on the owner's lifecycle and hands each page to FragmentScratchCards. Because T is open, nothing at the call site ties the flow's element type to what the fragment's adapter actually takes. That either forces a loose or unchecked handoff inside collect() or lets a wrong flow compile. The collector serves a single fragment, so the generic buys nothing. I'll drop the type parameter and fix the flow type to PagingData<ScratchCard>?, importing the model. This matches the other collectors being narrowed to their concrete models.

The nullable element stays as it is, so null emissions keep whatever handling collect() already gives them. Construction sites currently pass an explicit or inferred T. They probably need to drop the type argument and supply a Flow<PagingData<ScratchCard>?>, so I need to check them. I also need to confirm the fragment's adapter is typed to ScratchCard. A compile-level check that only a ScratchCard flow is accepted is the real guard. A runtime test should confirm pages still reach the adapter and that null emissions behave as before.